The entity written to the welcomeMessage table is named MessageTarget, which hides what it is. Anyone reading the DAO, repository or message service has to guess that it records a sent welcome message. It should be renamed WelcomeMessage, with the same behaviour, so the model matches its table and DAO.

At present ReplyDaoImpl.insertWelcomeMessage takes a MessageTarget and hands it to InsertWelcomeMessageCallable, which runs on WelcomeMessageDaoImpl through CoroutinesRoom.execute. The only fields that class carries are the ones a welcome-message row needs: ruleId, packageName, conversationName and isFromGroup. The generic name is the whole problem. I want a pure rename of the class to WelcomeMessage. Adding a typealias or a subclass would leave two names for one entity, so I won't. The JSON keys such as "mrid" and "converName" stay the same, so serialized data still matches.

In this file the change is only the import and the parameter type and name of insertWelcomeMessage. Every other place that uses the type has to change with it: the ReplyDao interface, ReplyRepositoryImpl, the callable, WelcomeMessageDaoImpl's insertion adapter, MessageService, EngineQueriesDataTest, and the doc comment in ReplyRecord. Any callers I haven't found still need a check. The existing EngineQueriesDataTest should still show that countWelcomeMessages goes from 0 to 1 after a single insert.